The slide data manager doesn't build. It calls helpers that don't resolve in the project: a video preloader, a load guard, two list splitters, an article-card manager and a group reporter. The V10 manager, the showed-saving action and the mock slide data have the same problem with their own references. I want all of these wired to the project's existing APIs. Video preloading, the early return on loading, the forward/reverse list split, article-card handling and "showed" recording should all work through real code paths. The slide feature can't be built or tested until this is fixed.

Several imports in SlideDataManager don't line up with what the project offers. These are VideoPreloader, LoadGuard, SlideListSplitter, SlideDataSplitter and ArticleCardManager, and the code also calls GroupReporter. Each is used in only one or two places. So rather than recreating these helpers, I'll point every call at an existing facility that already does the job. That keeps one implementation per concern instead of adding parallel ones.

Splitting is the clearest case. The list is split around slideDataCenter in two places: once when stubs are attached, before setSlideLists, and once just before the centerState check. One uses SlideListSplitter.split and the other uses SlideDataSplitter.splitBasePictorialDataByCenter. Both take the list and the center and return a pair. I'll route both through PictorialDataFactory.splitBasePictorialDataByCenter. SlideDataManagerV10 uses a SlideListSplitter from another package when it locates an ad in the forward or reverse half, so it gets the same call. The startIndex - 1 arithmetic around setSlideLists stays as it is. A test should pin the split for a few centers, including a center at either end of the list, so the halves used for forward and reverse indexing match.

For video, the selection path currently calls preloadVideo for the selected VideoData's file URL and then a bulk preload. That bulk call uses the preload position, the current position and the data list. In its place I'll call VideoPreloadHelper.moveUrlToCacheQueue with the URL and getVideoPreloadLength(bd), then preloadSlideVideos with the same leading arguments. The null check on getFileUrl stays, so a VideoData without a URL still skips the single-URL step.

For a pure focus article card, ArticleCardManager.onCardsShown becomes PictorialDataProxy.impl.removeGroups on the card's uniqueGroupKey. This removes the group through the data proxy, which may not be exactly what onCardsShown did. I need to check that removing it doesn't disturb the current position or the onDataSelected call that runs just before. Recording "showed" for non-realtime data currently goes through GroupReporter inside runAsync. That will now call SaveImageShowedAction with the position, the data and the manager. The action saves through the manager's data interface and, for weather-card groups, also saves the showed time. Because the action calls manager.getDataInterface(), I need to make sure SlideDataManager exposes that accessor with that name; the action itself switches from property access to that call.

The load function's early return currently depends on LoadGuard.isLoadBlocked(). It will now check OptionConfig.swipeGesture, so loading stops early whenever that flag is true. That changes the condition, not only its source. Before relying on it, I still need to confirm this flag is meant to gate loading, because triggerSource and interestId are only set after the check.

MockSlideData also has to follow the current model APIs. It reads the first horizontal item from pictorials instead of getItems(). It passes groupIdStr and imageIdStr to createVideoData, builds GroupListState with dataList and cur, and uses name for NonImmOutsideLabel. Beyond the split test, tests should check three things. A weather-card group records the showed time as well as the showed item. Selecting a pure focus article card removes exactly its group. The load entry point returns early while the gesture flag is set.